When several notifications are showing at once, tapping an older one opens the app with the extras of the newest notification, because they all share a single pending intent. Each notification should open with its own data. Separately, loading a notification's large icon from a URL never releases the HTTP connection, whether or not the image loads. It should always be released so connections do not leak.

In the notification-building method, `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` uses request code 0 for every notification. Intents that differ only in extras count as equal, so the system hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every visible notification ends up pointing at the latest payload. The existing comment already says so. I can make the PendingIntents distinct by passing the notification `id` as the request code. I prefer that to dropping FLAG_UPDATE_CURRENT or using FLAG_ONE_SHOT, which wouldn't separate them. It also beats a random or counter-based code, because reposting the same id still updates its own intent in place. Two notifications that share an id will share an intent, which matches how the notification itself gets replaced. Callers that pass `id` probably need a look to confirm ids are actually distinct per message.

In `loadBitmap`, the `HttpURLConnection` is local to the try block and is never disconnected. I'll hoist it out of the try and call `disconnect()` in a finally block, guarded by a null check in case `openConnection` throws. A test should post two notifications with different ids and extras and confirm each content intent keeps its own extras.